The lambda dispatcher still carries full bodies for kinds 0, 2, 4, 5, 6, 7 and 20, although nothing in the project creates a dispatcher with those kinds. These dead branches keep the class tied to rendering and UI types such as the color factory, the empty body holder, the icon helper, the close icon and the padding and spacing helpers. I want those kinds to hold no behavior. If one is ever invoked by mistake, it should fail loudly, with the kind in the error. Kind 28 must keep returning the character of the string held by its Argument, which now lives in the Argument's first field.

Today `invoke` switches on `this.kind` and casts its two arguments to whatever each lambda expects. Several of these cases are now dead weight. Kind 0 renders through `ColorFactory` with `Keys.key(1)`. Kind 2 reads a character out of an `EmptyBody`'s text. Kinds 4 through 7 are four identical bodies: they ask the composer `shouldExecute((changed & 3) != 2, changed & 1)` and then either render through `ColorFactory` or call `skipToGroupEnd`. Kind 20 follows the same gate but draws a close icon with padding and the "dismiss" description. As far as I can tell no call site constructs these kinds, so these bodies exist only to pull in their dependencies.

I am not simply deleting the cases, because then they would reach `default`. The comment on `default` says it is for every kind outside 0 to 28, and I want that statement to stay true. A kind that sits inside the range but is retired is a different failure from a kind that is out of range, and the two should be easy to tell apart. So I will group 0, 2, 4, 5, 6, 7 and 20 under one label that throws `IllegalStateException`. Its message is "LambdaDispatcher kind " followed by the kind. A short comment will point to LambdaDispatcherSetAside.java, where the old bodies are kept, so anyone reviving a kind knows where to look. Other dispatchers in the project are being trimmed the same way, which keeps the approach consistent.

Two edge cases matter. First, a retired case must not fall through into case 1 or case 3. Each retired label has no body and goes straight to the throw, so that cannot happen. Second, the `shouldExecute` gate logic simply goes away for these kinds. The gate in the remaining composer cases (8 and up, 21 and onward) stays as it is. The ClassCastException behavior described at the top of the switch also still applies to every live kind.

Kind 28 reads `argument.value`. The `Argument` type probably now exposes that string as `first` instead, so this case has to read `argument.first` to keep compiling and to keep returning the same character. It is worth checking that nothing else in the project still refers to the old field name. I should also check that the imports of the retired dependencies (`ColorFactory`, `EmptyBody`, `Icon2`, `CloseIcon`, `PaddingCalculator`, `Spacing`) are no longer needed if nothing else here uses them.

Tests should cover four things. Constructing the dispatcher with each of 0, 2, 4, 5, 6, 7 and 20 and invoking it should throw `IllegalStateException`, and the message should contain the kind. Kind 28 should return `charAt(index)` of the string in the argument's first field. Kinds 1 and 3 should behave exactly as before. A kind above 28 should still land in `default` and not in the new throw.